When a help task's detail screen is opened from a list that was loaded before a worker got picked, the screen refreshes the task's state to "进行中", but the role-dependent controls still behave as if nobody was picked. In particular, the picked worker's row in the bids list doesn't offer the chat button. The screen should recognise the current creator and worker from the fresh data and show that worker's chat.

ToHelpTaskDetailActivity receives its Taskbaseinfo through the "item" extra. ReLoadTask later replaces taskInfo with fresh detail, binds it and chains GetPublishedTask. The fresh state text therefore shows up. However, createrId and workerId stay at whatever they were set from the stale extra, so anything keyed on workerId, such as the td_chat button on the picked worker's bid row, still reflects "no worker". The fix is to refresh createrId and workerId from the new taskInfo in onPostExecute, before bindTaskDetail and the GetPublishedTask chain run. Recomputing the ids inside each row binding would be the other option, but it would scatter the logic. A null result still stops the chain without touching anything.

To test this, TaskScene.openDetail needs an overload that takes a previously fetched Taskbaseinfo. The test fetches the task first, picks worker 1, and then opens the detail from the stale copy. It should assert that the state reads "进行中" and that td_chat is VISIBLE on the row at index -1, because the list has a header.